The account settings screen cannot fully follow this view model's state. It needs to show the current user, the list of linked social accounts, and the outcome of each bind or unbind. The loading dialog opened for a bind should close on success and on failure, and a failed bind should show its resolved error code and description. Today the screen has no accessors by the names it uses for these streams or for a result's state. What happens to each result is also hidden in separate callback objects. The wanted outcome is that all of this is published where the screen can subscribe to it.

Right now the constructor subscribes once to `dataRepository.bindAccount()` and to `dataRepository.rxUser()`. `doBindAccount` attaches an error handler to the completable returned by `bindSnsAccount`. `refreshBindAccounts` reloads the accounts after a bind or an unbind. In each case the result goes to a separate callback object with an unclear generated-looking name, wrapped in a `FunctionConsumer` with a numeric tag. Reading this file, I can't tell what reaches the screen. The view model also has no public user stream, and nothing exposes `accountsSubject`, `bindSubject` or `unbindSubject` under the names the screen reads.

I will write the handlers inline as `Function1` lambdas so the behaviour sits next to the subscription. The `FunctionConsumer` wrappers and their tags stay as they are. For the initial fetch, the lambda stores the list in `bindAccounts` and pushes it to `accountsSubject`. For the user source, it pushes each value to a new public `user` subject. I'm making that a `BehaviorSubject` so a screen that subscribes after the first emission still gets the current user. For a failed bind, the lambda turns the throwable into a resolved error with `toResolvedError`. It then emits `Resource.error(code, desc)` on `bindSubject`, which ends the bind's loading state with a message the screen can show.

The refresh path carries the `dismiss` flag. When it is true, the refresh follows a bind, so the success `Resource` carrying the accounts goes to `bindSubject` and closes that dialog. When it is false, it follows an unbind and goes to `unbindSubject`. Either way the list is stored and republished on `accountsSubject`. The mapper is an identity function, as `hasAccounts` already suggests. One edge case needs a look: the `onErrorReturn` fallback. If it supplies a value after a failed reload, my lambda treats that value as a success. It would publish it as the account list and report success to whichever dialog is waiting. I'll check what `AnalyticsCallbacks(11)` returns before relying on this. The lambdas take raw values and cast to `List`, because the fields here are raw types. A wrong element type would probably only surface later, in the screen.

I could make the subjects public fields instead of adding getters. But the existing field names are used throughout this class, and possibly elsewhere. Thin accessors named `getBindAccountSubject`, `getBindResult` and `getUnbindResult` give the screen its names without renaming anything. The same reasoning applies to `Resource`. The screen reads the state as `resourceState`, so that class gains a property returning `state`. `status` stays beside it.

Some things stay the same. The construction-time fetch runs once and emits nothing on the bind or unbind result streams; only `bindAccounts` and `accountsSubject` get its value. Success of `bindSnsAccount` itself isn't reported directly either. Presumably the refresh with `dismiss` set carries it, which I should confirm in the part of `doBindAccount` I'm not changing. All subscriptions still go into `disposables`.

A test should use a fake `UserDataRepository`. After construction, it should assert that `bindAccounts` is set and that `getBindAccountSubject()` replays the list. It should check that a user emitted by `rxUser()` is readable from `user`, including by a late subscriber. A failing bind should produce an error `Resource` on `getBindResult()` whose code and description match the resolved error. Finally, `refreshBindAccounts(true)` should emit success only on `getBindResult()` and `refreshBindAccounts(false)` only on `getUnbindResult()`, and both should update the account list.